The pay history screen, like several other list screens, changes its adapter's backing list on a background thread and only notifies the adapter later. A ListView can read the list in that gap and crash or show stale rows. List updates should happen safely.

Today the worker thread that parses the pay-history reply clears `list` on a pull-to-refresh or dialog refresh, appends `reqList`, and then sends an "ok" message to `handler`, which probably calls notifyDataSetChanged. The list is the adapter's backing data, so between the change on the pool thread and the notify on the main thread the ListView can lay out against contents it was never told about. Android typically throws in that case, saying the adapter content changed without a notification.

I want the clear and addAll done on the main thread, and `runOnUiThread` keeps the fix small. It posts the work to the main queue before the handler message is sent. If `handler` runs on the main looper, which seems likely, the mutation runs before the notify. Locking the list would not help, because the ListView does not take the lock. The anonymous Runnable captures `type` and `reqList`, so both must be final or effectively final. `reqList` must not change after it is handed off. The same pattern should go into the other list activities. A test should run repeated pull-to-refresh and load-more during scrolling and check that refreshes replace the rows without duplicates, loads append, and nothing crashes.